Screens that show blurred images, now that blur is on for some UI styles, want to pass a border width and colour along with the corner radius, and to convert plain integers to dp inline. Neither works from the image helpers today, so callers can't share one signature.

Today this file only offers loadImageAuto. It sends GIF or avatar requests to the auto loader and everything else to loadImage with a placeholder. Blurred loading goes through the existing loadBlurredImage(source, radius), which has no border parameters. Callers that frame the image themselves still want to pass border width and colour through one call. I am adding an ImageView? overload that accepts the border arguments, ignores them, and forwards source and radius. The doc comment says the frame is the caller's job. Drawing the border in the loader would duplicate what the surrounding view already does. I am also adding Int.dp backed by ViewUtils.dp.

I need to check that the named-argument call resolves to the two-parameter version and not back to the new overload. Default parameters on the new overload could cause that. I also need to check that no other dp extension clashes. A test should confirm that source and radius pass through unchanged and that the border values have no effect.